The generated binding class for the work fragment layout uses short, unclear names for its annotations and library calls: h0 and i0 for nullability, c_2 for the observable variable marker, DataBindingUtil.i() and ViewDataBinding.U(...). These do not match the public data binding and annotation APIs, so the class is hard to read and the nullability contract of its fields, getter, setter, inflate and bind methods is obscured. I want it to use the real public names, with every method's behaviour left as it is, consistent with the other binding classes being brought in line the same way.

WorkBinding is the abstract data binding class for fragment_work. It holds one bindable variable, user, of type LoginBean.LoginInfo.UserBean, plus a set of final view fields such as avatarImage, headImage, menuLayout, rootLayout, nameText and tipText. It offers a nullable getter, an abstract setUser, four inflate overloads and two bind overloads. Today all of this is expressed through opaque identifiers. Imports pull in androidx.annotation.h0, androidx.annotation.i0 and androidx.databinding.c_2, and the static helpers call DataBindingUtil.i() and ViewDataBinding.U(...).

The reading of each name follows from where it sits. h0 marks the final view fields, the LayoutInflater parameters and the return types of inflate, so it is NonNull. i0 marks getUser, setUser's argument, the optional ViewGroup root and the component object, so it is Nullable. c_2 sits on the protected observable field, so it is Bindable. DataBindingUtil.i() supplies the default component that the simpler overloads forward, so it is getDefaultComponent(). ViewDataBinding.U takes an inflater, a layout id, a root, an attach flag and a component, which is inflateInternal. With those mappings the file reads against the documented API, and tooling that relies on the androidx nullability annotations can understand the contract.

I am only renaming, not restructuring. The simpler overloads keep delegating to the deprecated overloads that take a component, and those keep calling the base-class inflater with R.layout.fragment_work. The one-argument bind still forwards to the deprecated two-argument one, which casts the result of the base bind(component, view, layoutId). I considered tidying further, for example dropping the deprecated overloads or adding @NonNull to the bind return types, which currently carry no annotation. That would change the public surface or its stated contract beyond a rename, so I leave both as they are. The existing comments stay too. They already describe the behaviour: assign through setUser so views refresh, null is allowed in setUser, the fragment-container advice for attachToRoot, no parent means no layout params, and the view must be the root of fragment_work.

The edge cases are about preserving semantics exactly. root and component remain nullable, getUser still may return null, and inflater and view remain non-null. Nothing about which layout id is inflated or how the cast happens should move. Each replacement has to match the surrounding call signature exactly, because a wrong guess, such as using a different DataBindingUtil method, would compile differently or fail to compile.

The same treatment is needed across the sibling bindings: DiagWriteBinding with its two bindable variables, InterpretDetailBinding, InquiryLibBinding and probably other binding classes in the project. Leftover references to h0, i0, c_2, i() or U anywhere else should be searched for, since a half-converted set would still fail to compile once the old names go away. I should also confirm that the project's data binding and annotation dependencies actually expose Bindable, getDefaultComponent and inflateInternal with these signatures. That needs a look at the build setup.

For verification, compilation is the main gate. Beyond that, a test should inflate WorkBinding through each non-deprecated overload and through bind on an inflated root, and check that each returns a non-null binding whose view fields are populated. It should also check that setUser(null) followed by getUser() yields null without error, and that setting a user, then executing pending bindings, updates the bound text views as before.